The travel list screen uses bare numbers for the login request code and the login and edit result codes, both when it starts the login screen and when it handles the result. These literals can drift from the values the login screen actually returns, which would silently stop reloading or closing the list. The screen should use the project's shared named codes so they stay in sync.

Today the screen starts LoginActivity with request code 1001 when the user is not logged in. In onActivityResult it reloads via initData when 1001 comes back with 8002, or when Contract.FOR_LINE comes back with 8002. It calls finish when 1001 comes back with 8001. Any other combination does nothing. The edit path already uses a named constant for its request code, but the login request and both result codes are literals. Nothing ties them to what LoginActivity sets, so a change there would quietly break this flow. I'll import the shared Code definitions from the define package and use Code.Request.LOGIN, Code.Result.SUCCESS and Code.Result.CANCEL in both places. I prefer these shared codes to a private constant in this class, or to Contract, because login is not specific to smart travel.

The change only holds if those constants have the same values as the literals they replace: 1001, 8002 and 8001. I still need to check that in Code, and check that LoginActivity and the FOR_LINE screen return those same codes. The comment above onActivityResult still quotes 1001, 1503, 8002 and 8001, and it is still correct if the values match. A test should check three cases: login success reloads the list, login cancel finishes the screen, and edit success reloads the list.